The course package list screen calls the divider, the recycler view and the network listener through short, unclear method names (b, a, onDisconnected). The current list and network-listener APIs probably no longer accept these, so the screen likely fails to build. It should use the readable API and keep its behaviour: no divider after the last item or around header/footer, and the header hidden when the network drops.

The fragment builds a DividerDecoration (color_F8F8F8, m_2.a(0.5f), 0, 0), then calls b(false) and a(false) on it and recyclerView.a(...) to attach it. Its network callback overrides onDisconnected, which calls setHeaderVisible(false). Other screens using the same decoration pair b with the last-item flag and a with the header/footer flag, and a(...) on EasyRecyclerView with addItemDecoration. So I map them the same way here: setDrawLastItem(false), setDrawHeaderFooter(false), addItemDecoration. Because the method carries @Override, its name has to match the listener interface, which I expect now names it onNoNetwork. I still need to check that interface to confirm the name and that no other callback was renamed with it.

The flag values and the body of the network callback stay the same, so behaviour should not change. This is a rename, not a wrapper or a new helper. Layout, adapter arguments (access id, 0, "", 4) and the TaocanPresenter contract stay untouched. A test should check three things: no divider is drawn below the last row, no divider is drawn around the header or footer, and a lost network leaves the header hidden.